The audio client has protocol and engine numbers written inline as bare literals across many files. Examples are the 48 kHz working rate, the channel count, the header size, per-packet frame counts, stream type codes, the 980-byte uplink packet size and the 43-slot stats array with its positional indices. When any of these changes, every copy has to be found by hand, and one stale copy can quietly misread stats or mis-size a buffer. Each value should be defined once and used by name everywhere, with behaviour unchanged.

In EngineStats the three water-level getters each divide frames by a hard-coded 48000, with a comment saying water is measured at a fixed 48 kHz working rate no matter what sampleRate is. The companion's from(values) then reads the native stats array by position, 0 through 42, and maps each slot to a field. The slot number is the only link between a field and what the native side writes. If the native layout moves, this mapping drifts with no error and no type check to catch it.

The same numbers show up in other places too. The controller sizes its stats buffer as DoubleArray(43). NativeAudioEngine.readStats requires at least 43 slots. The controller, NativeAudioEngine.start and LatencyController all default to or compare against 48000. UdpReceiver has 20, 240, 2 and the stream codes 2 and 3, and MicUplink has 480, 980 and stream code 1. None of these copies is tied to the others. My plan is to give each value one name and point every site at it. The rates, sizes and stream codes go on Protocol, which already holds helpers like msToFrames, readDiscoverNonce and isControlDatagram. The stats slot positions get their own StatsIndex object, with a COUNT that matches the current 43.

I could have added inline comments or a private list of indices inside EngineStats. That would leave the controller and NativeAudioEngine still writing 43 on their own. A shared object means the buffer size, the require check and the parser all use one definition. Each index is named for what the native side stores. So the sharing-mode slot is SHARING_MODE, not "exclusive", because the field value is derived from it by comparing to 0. Likewise STARTED feeds running and ERROR_FLAG feeds errorPending. That keeps the naming honest for anyone reading the native side.

The water getters should keep dividing by the working rate, not by sampleRate. The comment and its example of 960 frames giving 20.0 ms depend on that. So they use Protocol.SAMPLE_RATE and not the stream's own rate. The separate getter that uses sampleRate, with its guard for a rate of 0 or below, stays as it is. Every conversion keeps its existing types: toLong, toInt, != 0, == 0 on the sharing-mode slot, and raw doubles for latency, gap, ratio, base step and water-at-callback-min. Each named index has to equal the old literal exactly. One transposed constant would silently swap two fields, so I'll check each pair against the current numbering. The warning strings in the controller still name 48000 and 2 as text, and I'll leave those messages alone.

The uplink and receiver edits only touch their shared literals, and the same care applies there. PACKET_BYTES must stay 980, MIC_FRAMES_PER_PACKET 480, HEADER_BYTES 20, FRAMES_PER_PACKET 240, STREAM_UPLINK 1, STREAM_CONTROL 2 and STREAM_DISCOVERY 3. Other files probably carry more copies of these numbers, and I'll search for them as well.

A test should build a DoubleArray(StatsIndex.COUNT), fill each slot with a distinct value and run EngineStats.from on it. It should then assert that each field came from its intended slot, including exclusive being true only for a code of 0. A second check should confirm COUNT is 43 and readStats rejects shorter arrays. Another should confirm waterMs for 960 frames is 20.0 whatever the sampleRate. Finally, pinning the Protocol constants to their literal values will catch any accidental change.